The home screen's phone-item click handlers (rename, renew, and the "more" menu) and the pager snap helper take parameters named i and i2, or carry a local named after its method, findTargetSnapPosition. A reader has to trace the callers to learn which index is the group and which is the phone inside it, and which ints are velocities. This makes the bounds checks and list lookups hard to review. The parameters and locals should have names that say what they are, such as group position versus child position, or velocity versus target. Behavior must stay exactly as it is.

In HomeGroupItemListener, each of onRenameClick, onRenewClick and onMoreClick receives (int i, int i2). The first int is checked against fragment.groupList.size() and used to pick a CloudPhoneGroupInfo.ContentBean. The second picks an entry from that group's getPhoneList(). The guard differs between methods. Rename and renew return early when size() <= i. The "more" path proceeds only when i < size() and ClickUtils.isFastClick() is false. That difference is easy to misread when both indices are just i and i2. Only the first index is bounds-checked, so an out-of-range child index still reaches get() as it does now. Renaming the parameters does not change that, and I am leaving it as is.

I am renaming the ints to groupPosition and childPosition, which matches the two-level structure the code indexes into. I considered pulling the repeated cast-and-lookup into a helper. That would change the shape of three methods and mix a structural change into what should be a pure rename, so I am keeping the expressions inline. The OnPhoneItemListener interface in PhoneGroupAdapter probably still declares i/i2. It needs a look so the names line up, but Java does not require that.

The same cleanup applies to HomeSnapPositionHelper. There the two ints are velocityX and velocityY passed to super.findTargetSnapPosition. The local that shadows the method name becomes targetPosition. Its logic stays the same: the early return when the target equals listStartPosition, storing the target before the range check, skipping the trailing non-phone entry, and the "n/total" label.

Since nothing semantic moves, a test should pin existing behavior. Rename and renew on an out-of-range group index do nothing. The "more" path is gated on group bounds and the fast-click check. The snap helper stores a trailing-entry target but does not select it.